The shared helper class `z` names its public members with single letters: `p`, `q`, `u`, `v`, `Q`, `a` and the field `f`. At call sites in the main screens, the add-reason and add-payment-method screens, and the tests, nothing says what these do. A reader has to open `z` to learn that one maps an icon to a stored code, another shows the premium dialog, and another asks for a rating. Please give these members names that describe their purpose. Behaviour, stored values and the default reasons and payment methods must stay exactly as they are today.

When this activity starts with an empty reason table (`countReasons() <= 0`), it seeds the default reasons. Each one is built as a `Choice` from a string and `z.p(R.drawable.…)`. Food is flagged `defaultDebit` and the credit entry `defaultCredit`. Payment methods follow the same one-time rule through `z.q`, with cash as `defaultFormPayment`. Further down, after `loadWallets()`, the code calls `z.a(this)`, and when `showPromotion` holds it calls `z.Q(this)`. In `z`:
- `p` and `q` turn a drawable id into its position in `reasonIcons` or `paymentIcons` through `code(...)`.
- `u` and `v` do the reverse, bounds-checked, returning -1 for an out-of-range code.
- `Q` shows a `PremiumDialog`.
- `a` is the rating prompt, which returns early when `neverAgain` is set.
- `f` holds the screen density that ActHistory writes.

None of this can be read from the call sites.

The cause is only naming; the logic is fine. So I'll rename each member in place:
- `p` becomes `reasonIconCode` and `u` becomes `reasonIcon`.
- `q` becomes `paymentIconCode` and `v` becomes `paymentIcon`.
- `Q` becomes `showPremiumOffer` and `a` becomes `askForRating`.
- `f` becomes `density`.

The pairs share a stem, so the direction of each mapping, icon to code or code to icon, shows in the name. I considered adding descriptive wrappers and leaving the short names as deprecated aliases. That would leave two names for every operation and the old ones would linger, so I'd rather change every caller in the same step. Renaming the class `z` itself would also help, but it touches far more files. I'm keeping that separate so this stays a pure member rename.

The main edge case is persisted data. `idImage` on reasons and payment methods stores an array position, not a drawable id. Existing rows keep working only if `reasonIcons`, `paymentIcons` and `code(...)` are untouched, and I'm not reordering or editing either array. The order of the seeding calls stays the same, and so do the default flags. `reasonIcon` and `paymentIcon` keep their `code >= 0 && code < length` check and the -1 fallback. The add screens rely on that: any unmatched value highlights the "other" icon.

Other callers need to change as well:
- MainActivity has the same seeding block and a class comment that mentions `z.Q`.
- ActAddReason uses `z.u`/`z.p` and ActAddPaymentMethod uses `z.v`/`z.q`. Both have comments naming the old methods, and I'll reword those too.
- PremiumTest calls `z.Q(home)`.
- For `f`, ActHistory writes it. Other readers probably exist, and I'll search the project for every use of `z.f` before renaming.

Something like `z.X`, used in PremiumTest, keeps its current name here. Any leftover single-letter members can be handled later.

For tests, PremiumTest should keep passing with only the method name changed. It still opens the dialog and checks the expired message text. I'd also like a round-trip test:
- Every drawable in each icon array maps to a code and back to itself through the renamed pair.
- A negative or too-large code yields -1.
- After first launch on empty tables, food is the default debit, the credit entry the default credit, and cash the default payment method.

That pins down that stored codes and defaults did not shift.